The view binding classes across several modules refer to layout and view IDs through `R$layout` and `R$id`, imported as if they were top-level classes. That is not how the generated resource class is normally referenced from source, and it is awkward to read and maintain. The bindings should refer to resources the usual way, through each module's `R` class, and behave exactly as they do now.

Right now `ZjvideoGoodsSellingBinding` imports `R$id` and `R$layout` from its video package. `inflate` passes `R$layout.zjvideo_goods_selling` to the inflater with attach set to false and then calls `parent.addView` by hand. `bind` looks up `R$id.viewSellingAni` and then `R$id.viewSellingLabel` through `ChildViewFinder.findViewByIdRecursive`. The `$` names are unclear. The standard and readable form is the nested access `R.layout` / `R.id` on the module's `R` class, so I'll import `R` once from the same package and qualify each reference. I won't keep separate imports of the nested classes, because `R.id.x` and `R.layout.x` read clearly and match how the rest of the codebase probably refers to resources.

The references resolve to the same fields, so behaviour shouldn't change. The check order in `bind` stays the same, so a missing animation view is still reported as `viewSellingAni`. The manual attach and the `ShadowConstraintLayout` cast stay as they are. The same rewrite has to go into the other binding classes, whose `R` imports point at other module packages: setting, app.ui, ke, im, videoplayer, business.ke, and business.pay. Each should import from its own package so IDs don't cross modules. I still need to check that those packages really expose `R` under those names. A useful test inflates this binding and binds it, confirming both views are found, and confirms that a layout missing `viewSellingAni` still fails with that ID in the message.